The settings screens for do-not-disturb periods and all-day events lose their calendar when Android recreates the activity, for example on rotation or after the process is restored. They then break instead of showing the same calendar's settings. They should come back intact after recreation.

Right now DontDisturbPeriodsPreferencesFragment has only a package-private constructor that takes a calendarId. That constructor resolves a final iCalendar straight away. When the framework restores fragments, it creates them again through a public no-argument constructor and gives back the arguments Bundle it kept. This fragment has neither, so recreation cannot rebuild it, and the calendar id would be lost even if it could. The fix is the usual one: keep the calendar-id constructor for callers, but have it put the id into the arguments Bundle. I also add a public empty constructor, drop final from iCalendar, and look up the Calendar in onCreate from getArguments(). Using saved instance state instead would not help, because the framework cannot construct the fragment in the first place.

The same fix is needed in AllDayEventsPreferencesFragment and in the DontDisturbPeriodPreferencesFragment base, which also keeps the period index. Its Simple and Repeated subclasses each need their own public no-argument constructor. Everything that used iCalendar before onCreate probably needs a look now that it is null until then. A test should recreate the settings activity while one of these screens is on top. It should then check that the preferences still show that calendar's values, such as a period's start-hour summary and the checked state of the all-day custom-management box.